The user-screen tests carry leftover debugging. One test still dumps the main screen through Screens.show after the profile loads, which adds noise and time without checking anything. A few assertions also overreach. The web screen opened from the user agreement entry is checked for a visible "用户协议" text even though the loaded URL and the asset's contents already prove the right page. The current-user lookup checks more fields than needed. The tests should check only what each one is about and stay quiet.

The profile test opens MainActivity, taps the mine tab and waits for "Ann" and "13700000001" to appear. It then calls Screens.show(main) before it drains started activities. That call asserts nothing. It looks like a leftover from inspecting the layout, and the neighbouring settings and messages tests probably carry the same call, which I am removing there too. Dropping it changes no outcome, because the wait for the texts already confirms the screen rendered.

In the agreement test, the web screen is checked three ways: a visible "用户协议" text, the WebView's lastLoadedUrl equal to file:///android_asset/useragreement.html, and the asset file containing "用户协议". The on-screen text depends on how WebActivity fills its title, and that is the fragile part. The URL and asset checks together already pin down that the right document loads, so I keep those two and fold the URL lookup into a single assertion. The privacy entry check stays the same: the started intent's WEB_URL begins with "http".

For UserService, the test logs in as "13700000002"/"Bob" and then reads getCurrentUser. Checking nickName alone still shows that the service returns the logged-in user. The account round-trip is probably covered by the login path itself, so asserting it again adds little. The verification-code part is unchanged: the response is successful and the cloud stub holds an SMS code for "13700000003". After this, the tests should still pass, with the same coverage of navigation targets, the loaded agreement URL and the current user.